Verbose-log caching in the player bridge and editor listeners goes through an unclear helper in an unrelated media-session package. We want these calls routed through the recorder's own logging class, so the log path is readable and owned by our code. Logging behaviour must not change.

Right now, when LogUtil.cacheLogs is set, ExoPlayerProxy appends the "MediaSourceManager" message to LogUtil.logCache through android.support.v4.media.session.a_2.x. That name says nothing about what it does, and it ties our logging to a media-session package. The same pattern shows up in several editor classes: CropObserver, TransitionClickListener, GifEncodeTask, DurationChangeListener, the sticker and decoration helpers, and probably more. I'll give the recorder logger a clearly named method, RecLogger.appendLog(tag, msg, cache), and call it everywhere.

I could simply rename LogUtil everywhere. Instead I'm importing RecLogger as LogUtil so the existing flag checks such as cacheLogs and logToFile, and the logCache reference, keep compiling unchanged. I'm also importing RecLogger directly so the new call reads plainly. The call order stays the same, and so does the L.log fallback.

Two things still need a look. appendLog has to behave exactly like a_2.x did, including when logCache is null or full. Every flag name used at the call sites must exist on RecLogger. A test should check that with caching on, a message ends up in logCache with the correct tag. With caching off, nothing should be added.